Rename the static entry points of the dynamic-detail and dynamic-publish screens from `start` to `launch`, and update every call site so the project keeps compiling. Callers need to reach these screens through the new name, consistently across the feed, list and house-detail flows.

Right now, FeedItemActionListener opens the detail screen from two handlers by calling DynamicNewestDetailActivity.start with the item's loupan id, item id, loupan name, image, the item itself and some flags. NewestItemListener and DynamicItemActionListener make the same call, and HouseDetail2Activity calls DynamicNewestPublishActivity.start. Once the static method on the activities is renamed to launch, each of these call sites has to follow. Otherwise the build breaks.

This is a pure rename. The argument lists, the side effect of storing the item on fragment.dynamicNewest, and the surrounding try/catch all stay as they are. I'm not adding a `start` alias, because leaving two names would invite drift. I still need to search the project for any remaining `.start(` calls on these two activities. No new test is needed beyond a successful compile and a quick check that tapping an item still opens the detail screen.